The playlist service mishandles three situations. A playlist file that fails to load gives a null result but records no status, so callers cannot tell a failure from a cancel. An expand request with no file name at all still tries to save and ends in a save error, though only an empty name is meant to skip saving. A cancelled expand records the cancellation and then carries on with the rest of the request. Failures should record a loading error, a missing name should skip saving, and a cancel should stop the work.

In loadPlaylist, the loader's cancelled and failed outcomes share one early return. Neither calls writeStatus, so a real load failure leaves no status behind. Stale, missing or unreadable files do record a status. I want to keep the shared return but record PlaylistStatus.ERROR_LOADING when the loader has failed and is not cancelled. A cancel should still record nothing here, probably because whoever cancels it already reports that. The doc comment needs to say which outcome records what. A test should pin down that a failed load writes ERROR_LOADING and a cancelled load writes no status.

In the expand branch, shouldSavePlaylist is computed as !"".equals(fileName). A null name passes that check, so a request that sets EXTRA_SAVE_AFTER_EXPANDING without EXTRA_FILENAME goes on to savePlaylist and reports ERROR_SAVING. The old comment describes this as intended, but a missing name should act like an empty one. I'll add a null check and rewrite the comment. A test can send the save flag with no file name and check that no save is attempted and no ERROR_SAVING is written.

When cancelled is already set, the code writes CANCELLED_EXPANDING and broadcasts an error. It then reaches the later check, which only looks at expander.isCancelled(). If the expander is null at that point, execution seems to carry on past that check. I'll return right after the broadcast. I'll also make the later check test cancelled as well, so that block stays correct if the early path changes. A test should confirm that a cancelled request produces one cancel status and one error broadcast, and nothing after that.